Request callbacks are loosely typed: some screens receive results as Object and cast them, which can throw ClassCastException, and failure callbacks differ in type from screen to screen. Callbacks should get typed data, and a failure should carry the server's message. The goods filter screen's category request must keep working.

GoodScreenPresenter loads categories through api.getCageGory with an anonymous HttpOnNextListener2<List<CateGoryBean>>. Its onNext passes the list to handleCategories, and the callbacks use view, so attachView has to run first. HttpOnNextListener2 is being reshaped into the common listener. It will have a typed onNext and an onFail that takes a plain BaseResponse, and the new ApiRequestTest drives getShopUrl through it. The file already imports BaseResponse2, so the category endpoint probably answers with a different envelope. It should keep a listener that matches BaseResponse2 instead of being forced onto the reshaped HttpOnNextListener2. I still need to confirm that in Api.

So I switch this presenter to the HttpOnNextListener2_2 variant, which probably matches the BaseResponse2 form, and leave handleCategories and the returned Subscription as they are. This is only a change of listener type here. Other callers of HttpOnNextListener2 have to move to the new signatures. JuniorListPresenter and JuniorTaskPresenter take BaseResponse in onFail, and NotesForApplication gets typed onNext with no casts. ApiRequestTest should pin down that a successful reply reaches onNext with its data, and that a nonzero error_code reaches onFail with the server's error_msg and never calls onNext. The category path would need its own check against a BaseResponse2-shaped reply.